Web pages embedded in the app have no way to tell whether a customer is signed in, and they cannot obtain an access token. The customer session store should serve as the profile source for those pages. It should expose a signed-in flag and a token, so the pages reflect the active account.

CustomerSessionStore already tracks the active customer, and it has a hasActiveAccount StateFlow. Its fetchToken returns null when the feature is off, when no customer is selected, or when the request fails. The web-page layer, though, depends on a ProfileState contract that this class does not implement, so the class cannot be handed over as the pages' profile source. ProfileState probably asks for a signed-in flag and a nullable token accessor. I'll make the class implement it. The loggedIn field aliases hasActiveAccount rather than deriving a new flow, so there is a single source of truth. accessTokenOrNull just delegates to fetchToken, so its null cases carry over unchanged.

I should still check ProfileState's exact members. If loggedIn is part of the interface, it probably needs override rather than a plain @JvmField, and I need to confirm how Java callers reach it. A test should pin down that loggedIn mirrors hasActiveAccount as it changes. It should also check that accessTokenOrNull returns exactly what fetchToken returns, including null when no customer is selected.